On the cover selection screen, if loading the user's covers fails, nothing happens: the list stays as it was and no message appears. The user should see an error explaining the failure instead of an empty or stale screen with no feedback.

In getCoverList, the first request's onFailure(int errorCode, String msg) and onDefeat(String code, String msg) callbacks are empty. The javadoc says failures in either request are ignored. So an error code or message from the server gets dropped, and the user has no idea why no covers show up. The list is already left untouched on failure, and that part is fine. The only problem is the silence.

CommonUtils.onFailure(context, code, msg) is probably the project's usual way to report request errors, so I'll call it from both callbacks rather than write a custom toast or dialog. onFailure gives an int errorCode, so I'll convert it with errorCode + "" to match the String code that onDefeat passes. I'm only changing the first request. The second request's callbacks stay as they are, and I'll update the javadoc to say that. A test should check that either callback shows the message and that coverList is unchanged.